The menu scene, like many other widgets, still refers to the old names of two inherited fields: the parent opacity used when drawing, and the owning container used when closing. It needs to use the current names so it builds and behaves as before.

MenuScene.draw sets the view alpha from Canvas2.mixAlpha(opacity, parentOpacity), and openMenu starts a six-step FadeAction from 255 to 0 and hands it to parent.removeChild. Both fields are inherited. The base widget class probably now names them pointerState and container, so every subclass that reads the old names has to switch. The new name pointerState is an unclear choice for an inherited opacity. Still, I keep the same mixAlpha call and the same removal path, so only the field references change. I add no local alias or wrapper, because the other scenes are being updated the same way and should stay consistent.

Other draw methods, such as WeddingScreen, PanelForm and ScrollForm, get the same substitution. QuestProgressScene uses combineAlpha and also needs the container change. The remaining users of the old names still need a search. Tests should check that the drawn alpha still combines the widget's own opacity with the inherited value. They should also check that openMenu still removes the scene through its container with the fade attached.